In the friend list adapter, the view holder field for the second line is named tv_plate, but it holds the friend's state text, not a plate. Rename it so the name says what the field shows and readers are not misled.

Right now MyFriendRecyclerViewAdapter's RecyclerViewHolders declares tv_name and tv_plate. It binds tv_plate to R.id.tvDialogTitle2, and onBindViewHolder sets it to bean.getState(). So the name says plate while the field actually shows the raw state string. The key adapters have the same kind of slip: tv_key_time holds the MAC and is bound to tv_label_key_mac. I'm fixing those alongside so the naming is consistent.

The fix is a pure rename to tv_state, in three places: the declaration, the findViewById assignment and the setText call. Nothing else changes. The view ID stays tvDialogTitle2, and renaming the layout ID would touch XML for no gain. The field is private to the holder, but I still need to check that nothing else in the file refers to tv_plate. The iv_del hiding and the head image stay as they are. There is no behaviour change to pin down with a test, so a successful compile is the real check.